Charge screens build the info-plus placeholder tab for users without the info-plus role by passing bare integers, 1 for the last-curve tab and 2 for the general tab. Their meaning is unclear. The wanted outcome is named values, so the two tab kinds cannot be mixed up.

In ChargeActivity, when UserHelper.INSTANCE.isUserRoleInfoPlus() is false, the curve tab becomes InfoPlusFragment_ with typeInfoPlus(1) and the general tab becomes InfoPlusFragment_ with typeInfoPlus(2). A comment is the only thing that explains why the values differ. ChargeFragment repeats the same literals with a differently worded comment, so the meaning lives in several places and nothing ties 1 or 2 to what InfoPlusFragment does with them. I want named constants on InfoPlusFragment itself: LAST_GRAPH for the curve case and LAST_INTAKES for the general case. I choose that over a local constant in each caller because the fragment owns the meaning, and both callers can share the same names.

LAST_GRAPH must equal 1 and LAST_INTAKES must equal 2, otherwise behaviour changes. Users with the info-plus role keep getting LastCurveFragment_ and GeneralChargeFragment_. InfoPlusFragment's internal comparisons should probably switch to the constants too, and that still needs a look. A test should check that each tab receives the expected type and that the two constants keep their values.